The bindView method of SourceListAdapter has accumulated redundant noise. It casts every findViewById result to the type it is already assigned to. It also builds the "RSS deleted" snackbar in a local final variable, configures it there, and only at the end copies it into the adapter's snackbar field. This extra ceremony makes the method harder to read and triggers lint warnings about redundant casts. The method should be tidied so it reads plainly and behaves exactly as it does now: the same views, the same snackbar text, the same 6000 ms duration and the same undo action.

In bindView, each view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). findViewById is generic, so the cast is probably redundant given the project's compile SDK. That still needs a quick check before I drop the casts, because an older SDK would not infer the type. The snackbar is created with Snackbar.make(parent, R.string.rss_smazan, Snackbar.LENGTH_LONG) into finalSnackbar. Its duration is then set to 6000 and the undo action R.string.zpet with the oklik listener is attached. Only after all that is it assigned to the snackbar field.

A local final copy would be needed if an anonymous class captured it. The listeners defined after the action, such as the one on tlacitkoZdroj, may reference the snackbar. I still need to check what oklik and that click handler reference. If they read the field instead, assigning the field directly and configuring it in place is equivalent, and it removes a variable that has no other job. If any of them uses finalSnackbar, I switch it to the field. That introduces one behavioural nuance: a later bindView call overwrites the field, so a listener reads the most recent snackbar rather than its own. In practice that matches what the field already held after the old assignment.

This is the same kind of cleanup being done elsewhere, such as redundant casts and parentheses in other classes, so I keep it purely mechanical. There is no logic worth a new test. A manual check should confirm that deleting a source still shows the snackbar for 6 seconds and that undo restores the source.